The fund bazaar's bookmark toggle reads the fund's id directly from a public field on FundView. FundView and related view models are moving to exposing their data only through accessors. Callers such as the bazaar's bookmark action must keep compiling and keep passing the same fund id when toggling a bookmark.

Right now, when the bazaar's bookmark action runs, FundBazaarFragment.toggleBookmark is called with two action objects and fundView.id. FundBookmarkRunnableAction handles the bookmark itself and FundBookmarkCategoryChangeAction handles changing its category. The id is a direct field read. The view classes (FundView, ElementView, the search request, the list args) are switching to private state with getters, so that field read will stop compiling. The fix is to call fundView.getId(). It returns the same value, so the bookmark is still keyed by the same fund id.

I only touch the id lookup. Both action objects and the call stay exactly as they are. The same field-to-getter swap is needed at other places where these views are read: names, bookmark tokens, categories, and showSearch in the fund list args. Other call sites probably still need a look. A test should check that toggling a bazaar bookmark still sends the fund's id to toggleBookmark.